When the current backup target volume is gone and no other stored volume matches a mounted removable volume, the fallback wipes CURRENT_TARGET_VOLUME to an empty object. Later loads then lose the stored target. It should be kept unchanged so later reads still find its TARGET_URI.

Right now fallbackTargetVolume reads CURRENT_TARGET_VOLUME and VOLUMES for the unlock uuid and takes currentUri from TARGET_URI. It then starts newVolume as a fresh JSONObject and walks the stored volumes, looking for one other than the current one that buildUsbTarget can match to a mounted removable volume. When nothing matches, newVolume stays empty, and I expect that empty object is what gets written back as CURRENT_TARGET_VOLUME. That empty object is the bug: the key still exists, but a later getString("TARGET_URI") on it would fail. The simplest fix is to seed newVolume with currentVolume, so a miss leaves the stored target as it was. That is better than adding a separate "nothing found" branch. A match still replaces it, assuming the loop assigns newVolume on a match. I still need to confirm the write-back after the loop doesn't treat the unchanged object specially.

I also update the javadoc to say the stored target stays. In the test, the old assertTrue on the key's presence let the empty-object case pass. I replace it with a check that a second loadPrefsForTarget("SN1", "") still returns "/storage/GONE" as the TARGET_URI, so the persisted value is what gets tested.